The main screen's bottom-bar navigation host has to match the current navigation API, where screens take their route as a plain string. Its Portfolio, Inbox and Profile tab registrations should compile against it and still open the same screens.

Right now MainScreenBottomBarNavHost registers the Portfolio, Inbox and Profile tabs through composableScreen, passing each tab's path under the named argument `path`. The screens themselves, such as StrategiesTabScreen, are moving from a ScreenRoute wrapper to a plain String route in Screen and Content. Probably composableScreen's parameter is now called `route` as well, so the named `path` argument no longer resolves. The fix is to rename the argument at all three call sites. The value stays the same MainScreenBottomNavigationScreens path, as do navController and screen.

I could add an overload that still accepts `path`, but keeping one name that matches the String route the screens receive is clearer. I still need to check other composableScreen callers for the old name. A test should confirm that each tab's path reaches the matching screen as its route string.